The contact-details repository that requests an OTP still goes through the old API helper and the old Retrofit client. The other repositories are moving to the replacement helper and client, so this file falls out of step. It should use the same shared helper and client as the rest of the data layer. Its behaviour should not change: failures, logging, dialog dismissal and unexpected status codes should be handled exactly as they are now. This keeps the networking path consistent and lets the old helper eventually go away.

Right now ContactDetailsFragmentRepository builds its ApiService from RetrofitBuilder.apiService and relies on a0.ApiUtils throughout getOTP. It uses that helper to create the LiveData, to handle onFailure, to log the call and response, and to show the error for any status code outside the explicit branches via showErrorResponse. The sibling repositories, HomeDashboard, ChangePassword and ForgotPassword, are switching to a0.ApiHelper, and HomeDashboard is also switching to RetrofitBuilderNew. If this one stays on the old pair, two networking paths stay alive for no reason.

This is a rename, so I'm keeping it mechanical. I swap the imports and point client at RetrofitBuilderNew.apiService. createLiveData, handleFailure and logResponse keep their names and arguments on ApiHelper. showErrorResponse becomes handleUnexpectedResponse with the same arguments: the response, a fresh StringBuilder, ':' and the activity. I'm not rethinking the flow. dissmissDialog still runs before the when, so the dialog hides for every status. The else branch stays the catch-all. The doc comment stays true: on a non-200 code or a network failure the LiveData is never set. This file has no 401 branch calling showMessageDialog, so unlike ChangePassword and ForgotPassword there is no createSessionDialog change to make here.

Other repositories not yet touched probably still reference ApiUtils and RetrofitBuilder, and they need the same sweep. It's also worth checking whether RetrofitBuilderNew differs from RetrofitBuilder in base URL or interceptors, because that would change OTP requests in practice. For tests, I'd pin down that getOTP sets the LiveData on a 200 response. A non-200 should leave it unset and route to handleUnexpectedResponse, and a thrown failure should dismiss the dialog and call handleFailure.